When a book is shared from the font share popup, the share image is cached under a name based only on bookId. Once that file exists, later shares of the same book reuse the old image, so changed details such as user name, score or rank never appear. Each share popup should produce an image that reflects its own current content.

Right now getBookPic builds a File from mFileName and draws layout_share to a bitmap only when that file does not exist yet. Because the name depends on bookId alone, the first render for a book is kept forever. A later popup for the same book can carry a different user, copyScore, rank or book_text, yet it still returns the old PNG. The comment above that check even says that later shares reuse the file and skip the redraw, which is exactly the stale behavior.

I prefer a per-instance boolean that is set once the save succeeds. It gives one redraw per popup, and later calls on the same popup still reuse the file, so repeated share taps do not render again. Keeping the exists check means a file deleted from disk still gets redrawn. The flag is set only after saveBitmapAsPng returns, so an exception leaves it false and the next call tries again. A test should open two popups for the same bookId with different rank or score and check that the second file holds the new content. It should also check that a second call on the same popup does not redraw.